Tapping a category entry other than the first one can fail to open the sort screen when the category data from JavaScript has no category_id. The navigation and its tracking event should still go through in that case, with an empty category id reported.

Right now, for any index other than 0, building the YB_CATEGORY_CAT_LIST tracking payload calls dict.getString("category_id") with no guard. If the map coming from React Native has no such key, that call probably throws. The enclosing try catches the exception, so the app does not crash, but startActivity(intentSort) comes after the Tracker.onEvent call and is skipped. The user's tap does nothing, all because an analytics field is missing.

I'll guard the read with dict.hasKey("category_id") and fall back to an empty string. Index 0 keeps sending 0. I'm not dropping the tracking call or wrapping it in its own try, because the other fields are still worth recording. One edge case is a key that is present but null; getString probably returns null there rather than throwing, which is likely tolerable, but it still needs a look. A test should pin down that a non-zero index with a map lacking category_id still launches the activity and sends "" as NAV_CAT_ID.